Resources are looked up through several small project-local helper classes that wrap the Android framework's drawable and colour lookups. Examples are `DrawableLoader` in a few packages and `ContextDrawableUtils`. The adapters and activities don't agree on which helper they use. Those helpers add nothing that the standard AndroidX support library doesn't already give us. The task is for the mixed-content adapter, like the other screens, to fetch its tick tint, step button tint and play/stop icons through the standard library. Behaviour and appearance must not change.

Right now `MixedContentAdapter` imports `app.compat.DrawableLoader`, and it uses that helper in four places. It tints `ivTick` with `R.color.quran_primary` when the item title matches `selectedValue`. It tints `translateView` with `R.color.salah_guide_buttons` when the alternate translation is shown. It swaps `playView` between `ic_stop_` and `ic_play_round` depending on `item4.playing`. Every call takes a context and a resource id and returns a colour int or a drawable. That is exactly the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable`. I can replace each call directly without changing any arguments.

Other code also shows that `ContextCompat` is the target. The same swap is going into `TajweedAdapter`, `MoodDuaActivity` and `SearchTextWatcher`. Standardising on AndroidX there and here removes a per-package indirection and keeps the codebase on one idiom. I could have kept a single house helper and pointed everything at it, but that would keep a wrapper whose only job is to forward to the framework. The conditions themselves don't change. The title-versus-selection comparison, the `#666666` grey tint on the other branch and the visibility toggles all stay as they are. Only the source of each resource changes.

This file needs only its one import changed. I also have to check that nothing else in the file still refers to `DrawableLoader`. Whether the helper classes can be deleted depends on whether any caller is left anywhere else, and that still needs a look. A sensible check is a render test of this adapter. It should confirm that a selected row shows the tick tinted `quran_primary`, and that a playing step shows the stop icon while a non-playing step shows the play icon. Those results should be the same as before.